In ReferenceDataLoader's doInBackground, the mode is first copied into a local variable named `i`, and the branches test that copy. This makes it harder to see which task (initial load or checking for new data) each branch handles. The branches should test `mode` directly, with behaviour unchanged.

Right now doInBackground builds the cache path, then assigns `mode` to a local `int i`. It branches on `i == 0` for the initial-load path, which logs ASYNC_TASK_LOAD_INITIAL_DATA. In the else branch it checks `1 == i` for the new-data path, which logs ASYNC_TASK_CHECK_NEW_DATA. The alias does nothing: it is a plain copy of `mode`, and in the code I have in view nothing reassigns `mode` between the copy and either check. Comparing `mode` directly reads more clearly and drops a meaningless name.

I'll remove the local and compare against `mode` in both places, keeping the same constants and the same order of comparison. I still need to check whether `i` is used anywhere else further down the method. If it is, each of those uses has to switch too, or the method won't compile. Behaviour doesn't change, so a test only needs to confirm that mode 0 and mode 1 still take their existing paths.